Right now a diagram's window can't be hidden and later brought back. Users want a hide command that puts the active diagram's window out of sight without closing the diagram. They also want a show command that makes that window visible again, brings it to the front and gives the diagram keyboard focus. If show is used when no diagram is open, the user should get a clear message instead of nothing happening.

DiagramManager tracks the open editors and the active one. It can close one editor or all of them, but it has no way to change whether an editor's window is visible. Each DiagramEditor sits inside a JInternalFrame, and the manager doesn't hold a reference to that frame. So I'll find it with SwingUtilities.getAncestorOfClass from the editor, rather than adding a frame field that would have to be kept in sync wherever editors get created. For showing, I make the frame visible, call toFront, and then setSelected(true) so the desktop treats it as the active frame. setSelected can throw PropertyVetoException; a veto shouldn't stop the rest, so I log it with ErrorLogger.logWarning and then still request focus on editor.getEditorComponent().

Several edge cases matter. With no active editor, show tells the user "No diagram is open." through Dialogs.showMessage over the parent window, the same way ManageTagsPanel handles a missing project. Hide does nothing in that case, because there is nothing to hide. If the editor isn't inside an internal frame, both methods leave the frame alone, and show still requests focus. Hiding only changes visibility; it doesn't close the editor. Because of that, getActiveEditor probably still returns the hidden editor, which is what lets show find it again. That needs checking against whatever listener updates the active editor when frames change. The menu actions still have to be wired to these methods.

Tests should cover three things: hide followed by show restores visibility and selects the frame; show with no editor produces the message; and hide leaves the editor in the open list.